The color picker works the same way in every makeup panel, but each panel hands it a callback object of a different type, with its own method names. The eyebrow camera panel uses one listener, the hair, brow-editing and foundation panels each use another. This makes the picker hard to maintain, and any change to its callbacks has to be repeated across incompatible interfaces. Every panel should implement one shared callback contract with one set of method names, and each panel should keep its current behavior. This panel also has a reactive chain that uses an operator with an unclear name, and it should use the standard one.

In initColorPicker, EyebrowPanel passes an anonymous ColorPickerDelegate.ColorPickerListener to ColorPickerUnit.create. The listener implements onColorsChanged, onValuesChanged, onApplyRequested, onPaletteSaved, onReset, onPaletteSwitched, onEditStarted, onEditResumed and onEditFinished. The other panels do the same job through ColorPickerPanel.ColorPickerListener, ColorPickerCallbacks.ColorPickerListener and a listener.ColorPickerListener, and each uses its own vocabulary. The picker itself is shared, so this spread of types is the problem. ColorPickerUnit.create should take a single type, and every panel should implement it.

I will move EyebrowPanel onto the shared ColorPickerConfig, as the hair, eyebrows and foundation panels are doing. The other option is to keep a per-panel listener and adapt it inside ColorPickerUnit. That would keep all four dialects alive and add glue code, so it does not fix the real problem. Once every panel implements one contract, the picker calls one set of methods, and nothing sits between the picker and the panels.

The renaming has to follow what each callback does, not what it used to be called. In this panel, onColorsChanged becomes setColorList, and onValuesChanged, which takes the intensity, shape and angle values, becomes applyBrow. onApplyRequested marks the palette adjusted and becomes loadColors. onPaletteSaved calls persistPalette and becomes confirmUpload. The trap is the two reset-like methods. The old onReset only calls paletteAdapter.refresh(), which matches refreshDisplay; in EyebrowsPanel, refreshDisplay likewise just notifies the adapter. The old onPaletteSwitched restores from currentEditCenter's state, which is what reset does elsewhere. If I mapped onReset to reset by name, the picker would refresh when it means to restore, and restore when it means to refresh. The edit hooks map onto the press and camera callbacks. onEditStarted, which captures pendingState, becomes pressDown. onEditResumed, which re-applies it, becomes pressUp. onEditFinished, which calls openEditActivity, becomes openCamera. Each method body stays exactly as it is, and only the signatures change.

The pendingState field stays on the anonymous class. If pressDown finds no state, pressUp still does nothing, as the existing comment says, although that comment still mentions onEditStarted. The guard in applyBrow also stays: nothing is stored unless the edit state has both a pattern guid and a palette guid.

There is a second, separate fix in the chain that queries color intensities. The chain calls an operator named a on the Single that observeOn returns after PanelDataCenter.queryColorIntensities, and it is unclear what that name refers to. The lambda is typed as Function<List, SingleSource>: it sets colorSeekBar from the first metadata entry and returns Single.just(true). That is exactly flatMap, so I will call flatMap. Behavior stays the same, and the chain stops depending on the odd name. The observeOn(AndroidSchedulers.mainThread()) before it stays, so the seek bar is still set on the main thread.

The import of ColorPickerDelegate goes away and ColorPickerConfig replaces it. The other panels need the same treatment, and ColorPickerUnit.create has to accept the shared type; the unit's own calls still need a look to confirm they use the new names. To test this, I want to check that each picker event reaches the right panel action. A color change should re-apply the palette, confirming should persist it, and a display refresh should only refresh the adapter. Reset should restore the saved edit state. Press down followed by press up should re-apply the state captured on press down, and press up with no captured state should do nothing. I also want to confirm that the intensity query still sets the seek bar from the first value.